The launch screen misbehaves when startup goes wrong. If the settings or package checks fail, the code tries to show the loading view from a background thread, which can crash the app or leave the view hidden. The health-notice timer keeps running after it fires. Config asset streams are never closed. Moving to the main game screen, and restarting back to launch, should work from any context. The launch flow should fail cleanly and hand off reliably.

When the health notice is shown, a Timer task hides it after one second, calls requestPermission(), and then leaves the timer alive. Cancelling it from inside run() after the work is done lets the timer thread end. The config loop opens each asset with mActivity.assets.open(file), passes it to props.load, and never closes the stream. Wrapping the load in use closes each stream once it has been read. In the verification path, the code reaches findViewById and sets loadingRel.visibility directly. That code probably runs off the main thread, because readFromUrl does network work. I will move the visibility change into runOnUiThread. systemAlert and return false stay where they are, so the method still reports failure at once. The view update simply lands later.

Because the view now becomes visible asynchronously, the test for unreadable settings should stop reading the view state right after launch. It should first hide the view, then check the unknown_error alert, then wait until loadingRel becomes VISIBLE, and confirm that no activity was started. For the hand-off to MainActivity, I will add FLAG_ACTIVITY_NEW_TASK to the existing CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so without it the back stack is not cleared. The restart path in MainActivity needs the same flag pair.